The shape renderers have accumulated clutter. There are temporary variables that are assigned once and returned right away, unused locals set to null, and names like `theShape` that get reused for different things. The goal is cleaner code that reads more easily, with no change in what the renderers draw.

In the folder renderer, `buildFolder` declares a `Shape theShape`, assigns it the result of `createFolderPath(frame, tagWidth, tagHeight)`, and returns it. Nothing else touches the variable, so returning the call directly says the same thing with less noise. In `applyGeometry` the cast `Folder` is also called `theShape`, the same name as the method's local in `buildFolder`, even though here it refers to the model object and not the geometry. Calling it `folder` makes it clear which is which. The null check, the instanceof check and the empty else branch that returns stay exactly as they are.

This is a pure readability cleanup, and the same patterns appear in sibling renderers such as the notes, donut and brace renderers. Those should get the same treatment so the painters stay consistent. The new return hands back the same object `createFolderPath` produced, so behaviour is unchanged. Existing rendering tests, if there are any, should still pass. No new test is needed beyond checking that the folder outline is still built and set on the shape.